The login helper in the shared test base is flaky. After tapping "get code", it waits only until the server has issued a new SMS code. The app may not have handled the server's reply yet, so typing the code and logging in can race. The helper should wait until the app has processed the response.

Right now the helper opens LoginActivity, types the phone number, and records the previous SMS code from server.lastSmsCode. It then clicks login_getCode and waits until the server holds a different, non-null code. That condition only tracks the server's state. The app's own request callback can still be pending when I type the code into login_edit_phoneCheckCode and click login_btn. The app's response handling could then land in the middle of the login flow, which would make runs nondeterministic.

I need an observable sign that the app got its answer. The app shows a toast saying the code was sent, so I count ShadowToast.shownToastCount() before the click and also wait for the count to rise. I keep the server-side check as well. Comparing against a baseline count works better than checking for specific toast text, because earlier toasts from the same test don't confuse it. One caveat: if the send fails and the app shows an error toast instead, the count still rises. In that case the later login step should fail and surface it.